Some page messages, such as asking for the sticker cache state, carry no payload, yet their handlers are still written as if they took JSON input. The page also needs to close the screen and take a recognised photo, and existing handlers must keep working alongside those.

Today `getStickersCacheState` is registered with an arrowless lambda that ignores its implicit argument. That compiles only because the registry has a single JSON-taking `registerHandler`. The new close and camera handlers and the existing remote-config handler need no payload, so the registry probably gets a zero-argument overload. Once it does, an arrowless lambda could fit both shapes and Kotlin will likely call the call ambiguous. Writing `{ -> getStickersCacheState() }` picks the no-payload form on purpose. `getCachedSticker` keeps its `json ->` form. I could rename the overload instead, but the explicit arrow keeps one registration name for every handler.

Along the way, reading the sticker source moves from `readTextRx(file)` to a `readTextRx()` extension on `File`. I still need to check where that extension lives and update every other caller of the old function. `getCachedSticker` should behave as before: it zips the DAO sticker with the source text and fails on zero frames. A test should confirm that the cache state comes back without a payload, and that a cached sticker returns its source text or the zero-frames error.